Removing event filter chips is unreliable. After one chip is removed, tapping another can remove the wrong filter or crash with an out-of-bounds index. Each tap should always remove exactly the chip that was tapped, even after earlier removals.

Today `onBindViewHolder` passes `position` into the holder's `bind`, and the root click listener captures that bound `pos` and calls `removeItem(pos, item)`. Correctness therefore depends on `removeItem` calling `notifyItemRangeChanged(pos, itemCount)` so every later row is rebound and picks up its shifted index. That is fragile. Between the removal and the rebind pass, and during the remove animation, a row can still hold its old index. A tap in that window removes the wrong element from `items` or goes past its end.

I'll have the listener read the holder's `adapterPosition` when the tap happens instead of relying on the captured value. If it is `RecyclerView.NO_POSITION`, as for a holder that is being removed, the listener does nothing. The `pos` parameter stays in `bind` and the range-changed call stays in `removeItem`. Only the comments need rewording, because the rebind is no longer what keeps clicks correct. A test should remove a middle chip and then tap a later chip before and after the rebind. Each tap should remove the matching filter and pass that same filter to `onRemoveEventFilter`.